WindowedFlow's null checks and equality still go through Intrinsics helpers with short, unclear names (f and b). Anyone reading or maintaining the class has to guess what they do. The class should use the standard Kotlin runtime intrinsics under their real names. Behaviour must stay the same, matching the rest of the codebase being moved off these opaque helpers.

Right now transform null-checks the converter parameter with Intrinsics.f, and equals compares source with Intrinsics.b alongside direct int comparisons of bufferSize and timeoutMillis. The file has no import for Intrinsics, so it depends on whatever Intrinsics resolves to in the com package. That has to change. I'm importing kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and areEqual, as the sibling classes do. Those classes either import it fresh or replace hu5.f/b/m with the Kotlin equivalents.

The mapping is one to one. checkNotNullParameter takes the same argument and the same "converter" name string, so a null converter should still fail fast before vectorize runs. areEqual is null-tolerant equality, so it handles a null source the way b presumably did. I'm leaving the bufferSize and timeoutMillis comparisons and the construction of VectorizedRepeatingAnimation untouched. Whether a local com.Intrinsics class remains and is still used elsewhere needs a look. A test should pin down that transform with null throws, that equal fields give equal objects, and that any differing field makes equals false.